Product cards always take the concrete "my list" behavior for their add-to-my-list button, so a card that should not offer that button cannot say so. We want any list-button behavior to be pluggable, including one that keeps the button gone and wires no tap. The result is that screens where adding to a list makes no sense show no dead button. Cards that use the existing behavior must work exactly as they do now.

Right now `ProductComponent` types its `myListBehavior` field as `MyListBehavior`. During binding it only calls two things on it: `updateVisibility` and `setupClick`, each given `binding.addToMyListButton`, and each behind a null check. Because the field names a concrete class, nothing else can stand in that slot. I want a variant whose `updateVisibility` sets the view to `View.GONE` and whose `setupClick` does nothing. So I am retyping the field and both locals to the `ButtonBehavior` interface from `app.behavior`, which declares exactly those two methods.

I am making `ImageViewHider` that hidden variant rather than adding another class. It already hides an image view. Its image-load-listener role goes away, so I still need to check every place that registers it as an `ImageLoadListener`. I also need to confirm that `MyListBehavior` implements the interface, probably directly, so that existing assignments to the field still compile.

In the same pass I am tidying the `buttonsBehavior` locals. The field is `AbsButtonsBehavior`, but `temp21` and `temp22` are declared as `ButtonsBehavior`. I am declaring them as `ProductSectionCallback` instead. I still need to check that `AbsButtonsBehavior` is assignable to it and that it exposes `show()` and whatever `temp22` calls inside the `basket != null` branch. The null-basket path keeps skipping `setBasket`.

A test should pin down three things. With the hidden behavior set, the button ends up `GONE` and gets no click listener. With a null `myListBehavior`, the button is untouched. With the regular behavior, visibility and click setup are unchanged.